In the design team's short introduction fragment, the three text views that show intro, design idea and honors are named tv1, tv2, tv3. Nothing says which holds what. Rename them for their content so the code reads clearly and is safer to change later.

Today SimpleIntroduceFragment binds R.id.tv_1, tv_2 and tv_3 to the fields tv1, tv2 and tv3. The response handler fills them from the DesignTeamItem: getIntro into tv1, getIdea into tv2, getHonor into tv3. That mapping is the only clue to what each view shows. A reader has to trace the setText calls to learn it, and could easily swap two of them by mistake.

I rename only the Java fields, to tvIntro, tvIdea and tvHonor, and update the three setText calls to match. I keep the layout ids as they are. Renaming them would mean touching the XML, and possibly other places that use them, for little gain, and the @BindView annotations already tie each field to its id. Behaviour doesn't change: each view gets the same data as before. The other clean-ups in this pass are separate. A manual check that the intro, idea and honor texts still land in the right places is enough.